The screen upload sends the density field formatted with the device's default locale. In locales that use a comma as decimal separator, the server gets a value like "2,000000" and probably fails to parse it. Density should always be sent with a dot decimal separator, whatever the user's language.

In RemoteScreenParser, the multipart body is built with DataOutputStream.writeBytes and String.format. Most parts only format the boundary and field names, which are locale-neutral. The density part uses "%f" with no locale, so String.format falls back to the default locale. On a device set to German, French or similar, the decimal point becomes a comma. The server side expects a plain number, so those users probably get broken or failed parses.

The smallest fix is to pass Locale.US to that one format call and import java.util.Locale. I could instead use String.valueOf(density) or Float.toString, which are locale-independent. But those change the output shape (no fixed six decimals), and the server may depend on the current form, so Locale.US keeps the text the same for dot-locale users. The other format calls in this method should still get a quick look for numeric specifiers. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the density part contains a dot-separated value.